When the login page opens the add-account page, the account saved there should reliably come back to the login page when the add page closes. The names involved are also unclear, and this click handler has drifted from the names the rest of the code now uses.

Today onClick hides the keyboard through an instance method on the fragment. It copies fragment.pageTag into the static AddAccountFragment.pageId, builds an AddAccountFragment, and gives it an AccountCallbackImpl2 wrapping the fragment. It then replaces realtabcontent, adds to the back stack and commits. AddAccountFragment's onDestroy casts its non-null callback to AccountAddedCallback, and its comment says any other type throws ClassCastException. So handing it AccountCallbackImpl2 probably breaks the hand-back, unless that class is a subtype, which I still need to check.

I will give the page a callback of the type onDestroy expects, one that exposes the owning LoginFragment. The static field's new name is toolbarTitle, and it must still be set before the fragment is constructed. Keyboard hiding moves to the static LoginFragment.hideKeyboard(fragment), matching AccountToggleClickListener. AccountManagerFragment sets the same static field, so it needs the same rename. I prefer fixing the callback type over loosening the cast in onDestroy, because the owner link is what the page needs.

A test should open the add page from login, save an account, go back, and check that the login fragment's pendingAccount holds that account. It should also check that the toolbar shows pageTag.